The search field's asynchronous autocomplete code calls into the reactive library through short, unreadable names such as k_2, b_2, s, o, q, su.a_2.c, xt.a_2.a() and bu.a_2.d. Nobody can tell at a glance which scheduler runs the query, where results are delivered, or what kind of handle is being stored and disposed. I want this class to use the reactive library's real, readable types and operators, matching the same cleanup going on in other views and view models. Debounced filtering, cancellation on a new query or detach, and error handling must behave exactly as they do now.

Today `SearchAutoComplete` keeps the in-flight filter as a field typed `k_2`. `filterAsync`, `cancelPendingFilter` and `onDetachedFromWindow` all dispose that field through `b_2.dispose(...)` and then null it. When the filter is a `SearchResultFilter`, `filterAsync` calls `search(queryText.toString())`, chains `.s(su.a_2.c).o(xt.a_2.a())`, and then calls `.q(...)` with four arguments:
- an `ActionConsumer` for results,
- an error lambda that logs and, if the text still matches, resets the selection and completes the filter round,
- a `PostRunnable` completion,
- `bu.a_2.d`.

The comment beside that chain says the query runs off the main thread and is observed back on it. So `s` is subscribeOn with the io scheduler, `o` is observeOn with the Android main-thread scheduler, and `q` is the four-argument subscribe. That subscribe returns the lambda observer, which is what gets cast to `k_2`. The fourth argument, passed where onSubscribe goes, is the empty consumer.

The problem is not a behaviour bug but readability. None of these names says what it does, and the same library is being renamed in other files at the same time. There, `au.b_2.dispose` becomes `DisposableHelper.dispose`, `yt.a_2` becomes `CompositeDisposable`, `du.k_2` becomes `LambdaObserver`, and `.j(xt.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. I follow that same mapping here so the codebase reads one way.

I could hide the field behind the plain `Disposable` interface instead of the concrete `LambdaObserver`. But the current code casts the subscribe result to the concrete type, and the other files keep concrete observer types such as `ConsumerSingleObserver` and `CallbackCompletableObserver`. Staying with `LambdaObserver` keeps the change a pure rename with no shift in semantics. Likewise I keep `DisposableHelper.dispose` rather than calling `dispose()` on the observer. That keeps the existing null-check-then-dispose pattern identical in all three places.

Edge cases stay as they are:
- Disposal is still guarded by a null check and followed by nulling the field, so detaching with no pending query is still a no-op.
- The error lambda still compares the current text against the failed query before applying the empty result.
- `i00.a_2.a(th)` is not part of this library and stays as it is.

The `ActionConsumer` and `PostRunnable` arguments are untouched. I need to make sure the imports swap cleanly: `au.b_2` to `DisposableHelper`, `du.k_2` to `LambdaObserver`. The schedulers and `Functions.emptyConsumer()` are written fully qualified inline, matching the style in the other converted files.

A test should pin down the following:
- Typing a query runs `search` off the main thread and delivers results on it.
- Starting a new query before the previous one finishes disposes the previous subscription, so its results never reach the adapter.
- `cancelPendingFilter` and `onDetachedFromWindow` leave `filterDisposable` null and disposed.
- An error for a query that no longer matches the text does not reset the selection.